ExternalOfferReportingTask refers to the billing client through an unclear type name, OooO00o_2, and calls a method named o000OO0o. Readers cannot tell what the task does. The client type and the method it calls should carry readable names that state their purpose, in line with the rest of the billing package.

Right now ExternalOfferReportingTask holds an OooO00o_2 client and a reporting-details listener. Its call passes the listener to client.o000OO0o and returns null. The client class itself is being renamed to BillingClient, and its members get descriptive names. Sibling tasks such as ConfigResponseTask, ConsumeTask and ExternalOfferAvailabilityTask are moving to BillingClient and to methods like getBillingConfig and isExternalOfferAvailable. So this task must follow, or it stops compiling once the old type name is gone. The method that takes an ExternalOfferReportingDetailsListener becomes createExternalOfferReportingDetails. I use that name here so the task matches the client's method.

This is a pure rename. The constructor still takes the client and listener, and call still forwards the listener and returns null. I only swap the import, the field and parameter type, and the method call. I also need to check for any other callers of o000OO0o and rename them. A compile check, plus a test that call() hands the same listener to the client, is enough to pin down the behaviour.